The runnable dispatch switch in DispatchTask still carries cases 21 and 22 for ThreeButtonRadioView. Case 21 scrolls the view to its selected button, and case 22 hides an ImageView. Nothing in the app creates a ThreeButtonRadioView, so no caller ever builds a task with either code. These dead branches keep extra imports alive and make the switch harder to read. The active dispatch path should hold only the codes that are actually used. The uncalled ones should sit with the other never-built codes so that the live logic is clear.

DispatchTask.run switches on a case code and casts this.target to whatever type that code expects. Case 21 casts the target to ThreeButtonRadioView and calls scrollTo with computeScrollX(selectedIndex) and a vertical offset of 0, which mirrors the button-bar case just above it. Case 22 casts the target to ImageView, reads ThreeButtonRadioView.DEFAULT_INDEX into a local that is never used, and calls setVisibility(8). As far as I can tell, ThreeButtonRadioView is never instantiated, so no caller can construct a DispatchTask with code 21 or 22.

There is already a convention for this. Codes 11 and 16 are kept in DispatchTaskUncalled because no caller builds them, and a comment in the switch says so. I'll follow the same pattern rather than delete the code outright, so the behaviour is kept somewhere if the view ever comes back. Other dispatchers are being split the same way, with CallbackDispatcher case 19 moving to CallbackDispatcherLibraryCases. DispatchTaskUncalled needs to gain 21 and 22 with the same bodies. That file needs a look to make sure its switch and imports accept them.

Once those cases leave this file, the ImageView and ThreeButtonRadioView imports are no longer used here, so they go. The explanatory comment should now list 21/22 next to 11 and 16. An unknown code should still reach the existing default handling, which needs checking. To be sure nothing breaks, I'll search the project for anything that builds a DispatchTask with 21 or 22. A test should confirm that the remaining codes, such as 13, 20 and 23, still dispatch as before.